Every plain JVM unit test that touches code which logs has to register its own no-op ArloLog logger in setup and clear the loggers afterwards, and some of them forget the cleanup. Logging setup for tests should live in one shared place, so individual test classes stop repeating it.

Right now DevicePermissionsTest registers an anonymous Logger with an empty log(level, context, tag, message, throwable) via ArloLog.addLogger in @Before and calls ArloLog.removeLoggers in @After. Sibling tests copy the same block with small differences. Some call removeLoggers before adding, and some never clean up afterwards, so loggers can pile up or leak between classes. The code under test logs, and the app's real loggers probably need the application object, so each test has to swap in something harmless. I want a single JUnit rule, JvmLogging in a shared test package, that installs a quiet logger before each test and removes it after. I am choosing a rule over a base class because these tests have no common superclass and a rule composes with runners.

In this file I drop the @Before/@After pair and the imports of ArloContext, Logger, ArloLog, Before and After, then declare the rule with @get:Rule. The other plain JVM tests get the same treatment. The Robolectric tests lose their manual logger setup and the @Config(application = Application::class) override, which probably means they rely on the test environment to supply working logging. That still needs checking. The existing assertions stay the same. What should be pinned down is that logging calls made during a test do not throw and that no logger is left behind for the next test class.